On the Qrishat department screen, tapping the department image does nothing. It should open the image in the app's full-screen image viewer, as tapping an image does elsewhere in the app, so users can see it at full size.

In QrishatDepartmentActivity, the onClick setup registers a listener on imageView. That listener builds a HashMap, puts image_path under the "image" key, and then drops it. Nothing is started, so the tap has no visible effect. The map is already shaped for handing off the image, so the only missing piece is the launch.

I'll call Common.openActivity with this activity, ViewImageActivity, and the map, and import ViewImageActivity from the ImageAndViedo package. I'm assuming ViewImageActivity reads the path from the "image" extra, so I should confirm that key before relying on it. I also want to check what happens when image_path is still null or empty at tap time, because that probably means the viewer opens with no picture. The stale comment above the listener says the tap starts nothing, so it goes. A UI test should tap the image and check that the intent targets ViewImageActivity and carries the path under "image".